The home screen presenter refers to an RxJava type and operator only by the unclear names `io.a.m` and `.a(...)`. This makes the permission-then-usage loading chain hard to read, and it probably does not build against the RxJava 2 API that the rest of the app uses. The five error handlers also report failures through `showError`, which probably no longer matches what the home view contract offers. The presenter should chain the same two requests in the same order with readable RxJava names and report errors through the view's current error method. Loading, permission and usage behaviour must stay the same.

Right now, loading usage first calls `fetchPermissionFlag()` on `NoticeService` and passes `onChildPermissionLoaded` to an operator named `a`. That handler casts `dataResponseExt.data` to Boolean, stores it in `isChildPermitted`, and returns `UseService.getInstance().fetchUsageCount()` typed as `m`. The comment above the call says the permission handler returns the usage-count request and `onUsageLoaded` gets its response. So the operator is flatMap, and `m` is RxJava 2's `ObservableSource`. I'll name them that way. The companion login presenter gets the same cleanup, so the project probably settles on `io.reactivex` names throughout.

I'll give the handler the concrete return type `ObservableSource<DataResponseExt<List<HomeEntity>, Object>>` instead of a raw type. That way `onUsageLoaded` receives a typed response, and the compiler checks that `fetchUsageCount()` really returns that shape. I still need to confirm the declared return type of `fetchUsageCount()` so it fits. The handler keeps `throws Exception`, which the RxJava `Function` used by flatMap allows. The Boolean cast stays as it is, since changing what happens when the flag is null is outside this change.

All five error handlers (`onStudentListError`, `onUsageError`, `onScheduleError`, `onPermissionError`, `onTimetableError`) call `hideLoading()` and then report the throwable. I'll switch each report to `showError2`, which is probably the error method the home view contract now declares. I'll check that `HomeContract`'s view and the fragment implementing it both provide it; otherwise nothing compiles.

A test should pin down three things. `isChildPermitted` is set before `onUsageLoaded` runs. The usage request starts only after the permission response arrives. A failure in either request reaches `onUsageError`, which hides loading and calls `showError2`. Each of the other error paths should also get a check that they call `hideLoading` followed by `showError2`.